The danmaku bitmap loader in DanmakuBitmapManager has three problems. When a picture fails to load, its URL stays marked as being requested, so that image is probably never tried again. When one download listener throws in onFinish, the error is silently swallowed and every listener after it is skipped. Listeners can be registered or unregistered while the list is being walked, which risks a concurrent-modification failure. Failed loads should be retryable, every listener should be notified even if another one fails, failures should be logged, and changes to the listener set during notification should be handled without failing.

Today the Fresco load callback returns early when the result is null or not a CloseableBitmap, and it never undoes the earlier setRequesting(picUrl). Any duplicate-request guard built on that state probably treats the URL as in flight forever, so the image never appears. I'll call clearRequesting(picUrl) on that early-return path. The success path presumably clears it already, but I still need to confirm that.

For listeners, the code currently walks downloadLoadListeners, a HashSet, with an Iterator inside a single try with an empty catch. One throwing onFinish aborts the loop and leaves no trace. The set can also change under the iterator if a listener unregisters itself from onFinish, or if register or unregister runs on another thread. Moving the try inside the loop is not enough by itself, because a ConcurrentModificationException thrown by the iterator would still end the loop. I'll take a snapshot array while holding the set's monitor, then call each listener outside the lock with its own try/catch that logs through Z.e(tag, ...). Holding the lock during the callbacks could deadlock or block registration. Register and unregister then synchronize on the same set. A CopyOnWriteArraySet would also work, but locking keeps the existing field as it is. Once the loop is rewritten, the Iterator import is no longer used.

One edge case follows from the snapshot: a listener unregistered during notification may still get this round's onFinish. Tests should check three things. A failed load lets the same URL be requested again. A throwing listener does not stop later listeners from being called. A listener that unregisters itself inside onFinish causes no exception.